When the sell low-RSI momentum exhaustion auditor runs without precomputed indicators, the current EMA spread is taken as zero. Acceleration is then measured against a real previous spread, which gives misleading bearish or bullish readings. The current spread should come from candle closes, the same way the previous one already does.

Right now `emaSpread` is fast EMA minus slow EMA from `indicators` when they exist. When `indicators` is null it falls back to `zero()`. `previousSpread` is always rebuilt through `emaSpreadAt(config, candles, decisionIndex - 1)`. So without indicators the acceleration works out to zero minus the real previous spread. A previous spread of -0.1, for example, becomes a positive acceleration of 0.1 that is pure artifact. The fix is to compute the current spread with that same helper at `decisionIndex`. Then both sides use the configured periods and the same close history. I'm keeping the indicator path for the current spread, since that result is what the rest of the audit reads. The comment about where each spread comes from also needs updating.

For edge cases, I should check how `emaSpreadAt` behaves when there is too little history, and at index 0, where the previous index is -1. Tests should cover the null-indicators case and check that acceleration equals the difference between the two close-derived spreads, not the negated previous spread.